The wishlist actions bottom sheet builds its Compose content through a `ComposableLambdas` helper, not the Compose runtime's own entry points, and the `Composer` and `ComposerKt` types it uses don't resolve to the `androidx.compose.runtime` classes. The sheet should build its content on the standard Compose runtime API, like the other Compose screens and overlays in the app, so it compiles against the real library and recomposes and traces correctly.

Right now `onCreateView` creates a `ComposeView` and sets its content with `ComposableLambdas.composableLambdaInstance` under key 1323031967. Inside, it wraps `WishlistOverlayContent` in `ComposableLambdas.rememberComposableLambda` under key -1432603718 and passes that to `AppTheme.apply`. The body already calls `ComposerKt.isTraceInProgress` and `traceEventEnd`, which are real runtime names. So the fix is mostly about where the lambda factories and the `Composer`/`ComposerKt` types come from. `androidx.compose.runtime.internal.ComposableLambdaKt` provides both `composableLambdaInstance` and `rememberComposableLambda` with the same arguments: key, tracking flag, block, and for the remembered one also the composer and the 54 changed mask. I can swap the receiver and keep every argument unchanged. I'm importing `Composer` and `ComposerKt` from `androidx.compose.runtime` for the same reason.

The keys must stay identical. The comment says -1432603718 and -2053945578 have to match the trace calls in the nested content classes, so I won't touch the numbers. The nested `WishlistOverlayContent` class and whatever uses -2053945578 probably need the same import switch; I still need to check them. `BinaryOperation` and `AppTheme` are project types that I'm leaving alone. A build is the main check. Beyond that, a UI test should open the sheet, confirm the edit and delete actions render, and confirm they still fire their callbacks.